When requesting a secure code by SMS, a failed request that carries no return-code header shows the user nothing, so they wait for a code that never arrives. Such failures should show the technical error alert, as other failed calls in this flow do.

Right now the callback bound to `requestSecureCodeSMS` reacts only when `X_HEADER_RETURNCODE` is non-empty, and then passes it to `handleResponseHeader`. Every other outcome falls through silently. That includes network failures and server errors without the header, so the screen looks idle with no code coming. That silence is the gap. The existing comment even states it outright, so that comment has to be rewritten too.

I keep the return-code branch first, because a header-driven response should still be handled by its code. Then I add an else branch for responses that `isSelfHandledErrorResponse` or `isErrorResponse` flags, and that branch calls `showTechnicalErrorAlert`. I check both predicates because either kind of error probably reaches this callback without the view model showing anything itself. A successful response with no header stays silent. Tests should cover four cases: the header wins even on an error response, each error predicate alone triggers the alert, and a plain success shows nothing.